The activity list screen in HuoDongFragment is fragile around failures and lifecycle. If a pull-up load fails, the page counter stays advanced, so the next attempt skips a page. A pull-up before any list has loaded also skips the first page. The delayed initial request can fire after the view is gone, and the loading dialog can outlive the fragment. Paging and teardown need to behave correctly.

Right now onPullUpToRefresh always increments iPage before calling requestList(), and the failure callback only sets mServerConnectionError, hides loading and calls formatJSON(null). iPage is only moved back when a pull-down resets it. So a failed page load leaves the counter one ahead, and the retry asks for the page after the one that failed. If mInfoList is still null, meaning nothing has loaded yet, a pull-up should fetch the first page, not iPageDefault plus one. My fix is to increment only when mInfoList is non-null. In the failure path I step iPage back, but only while it is above iPageDefault, so a failed first load can't drive it negative. I'd rather keep the counter consistent on both ends than move the increment into the success handler, because the current design increments before requesting and other code probably reads iPage during the request. I also update the field comment to describe the new behaviour.

Separately, the Handler posts requestList() after 500 ms regardless of state. I guard it with getView() != null and !mActivity.isFinishing() so a fragment torn down inside that window does not start a request. I also dismiss mLoadingDialog in onDestroyView so it isn't leaked. I should check that mLoadingDialog is always non-null by then. Tests should pin down three cases: a failed pull-up retries the same page, a pull-up with no list loaded requests page zero, and a failure at page zero leaves iPage at zero.